In TenureVm, the lookups that find a tenure by id, duration or interval fail quietly when nothing matches. The stream finishes without calling the success or error callback. The loading indicator stays on forever and no result or error is posted, so the screen hangs with a spinner. Every such lookup should instead end in its existing error path when no tenure matches. That way loading is reset and the user sees the normal failure handling, not a stuck screen. Lookups that find a match should behave exactly as they do now.

Each lookup in TenureVm follows the same pipeline. It maps the response to `it.tenures`, flattens it with `Observable.fromIterable` and filters on a field compared case-insensitively: `id` in most places, `duration` against `durationId` in one and `interval` against `tenureId` in another. Then it subscribes with an onNext lambda and an error lambda. The existing comment already states the flaw. If the filter drops every item, the Observable simply completes. There is no onComplete handler, so neither lambda runs, `loading.value = false` is never reached and nothing is posted. The error lambda, which I expect resets loading and posts a failure, is the right place for this case to end up.

I'd rather not add a third completion callback to each subscribe, because that would duplicate the error-side cleanup in six places. Changing the operator to something like `firstOrError` would turn the Observable into a Single, which changes the subscribe types and the downstream `.map` chains. Inserting `switchIfEmpty(Observable.error(NoSuchElementException(...)))` right after the filter keeps the type and routes the empty case into the existing error lambda. In the two pipelines that have a `.map` after the filter, the error passes straight through the map, so those mapping blocks need no changes. The message carries the id searched for, which helps with logging. I also update the stale comment to say that the empty case now reaches the error callback.

One edge case stays as it is. If several tenures match, onNext still fires once per match, just as it does now. A test should stub the repository with tenures that don't match and assert that loading goes back to false and the error path runs, for each of the six lookups. A matching case should confirm that success still posts the same data.